On the detail screen, when the server response can't be parsed, the progress dialog stays on screen and the user gets no feedback that loading failed. A parse failure should close the dialog and tell the user that the data failed to load.

Inside the request success callback, the response is parsed in a try block that builds the adapter, sets it on `bl`, toasts the server's `msg` and then calls `removeProgressDialog()`. The comment there admits the gap: the dialog is dismissed only on the success path or in onError/overtime. If anything in the try throws, the catch only prints the stack trace, so the spinner is left running and the screen looks frozen.

I'll handle it in the catch itself. I'll show a short Toast with "数据加载失败" and call `removeProgressDialog()` there, and I'll update the comment to match. A finally block would also dismiss the dialog, but the success path already calls it, and the user-facing message belongs only on failure, so the catch is the right place. An exception thrown after the success-path dismissal would call it a second time, so `removeProgressDialog` probably needs a check that it tolerates an already dismissed dialog. A test should feed malformed JSON and assert that the dialog is gone and the toast appears.